Two checkout screen tests cannot get through their setup. One checks that a guest paying in store sees the order code on the confirmation. The other checks that a declined card shows the gateway's message. Both try to reach checkout by filling in the guest form and pressing its button, but text typed into the form's fields never reaches the form, so checkout never opens. These tests should instead start from checkout already open with a guest's name, phone and email in place. That way they check payment and confirmation behaviour, not a form that does not accept input yet.

At present, throughTheGuestForm calls continueAsGuest. It then types "Ann", "Lee", a phone number and an email into the TextInputLayout children of formContainer and clicks formCtaButton. After that it polls up to 250 times, idling and sleeping, for the nav controller to land on checkoutTopLevelFragment, and if it never does it raises "the guest form did not open the checkout". The typed text apparently never reaches the form's state, probably because FieldValidation binds no text listener to the fields. I still need to confirm that in the form code. Because of this, the form does not advance and both payment tests fail before they test anything about payment.

One option is to fix the form's text binding. That belongs to the form and its own tests, not to these tests about payment outcomes. The simpler option is for the tests to reproduce what a successful form submission produces. That means navigating with action_to_checkout from the login screen, idling, and then putting the guest's details straight into the checkout view model with updateCustomerInfo and a CustomerInfo for Ann Lee with the same phone and email. The two trailing false values are flags whose meaning I should check in CustomerInfo. This needs an import of payment.CustomerInfo. I should also make sure action_to_checkout is valid from wherever the nav graph starts in these tests, since the comment says it is fired from the login screen. I'll rename the helper to asAGuestWithDetails and replace the old comment with one that says why it bypasses the typing.

The test that checks a guest is routed to checkoutGuestFormFragment stays as it is, so the form's entry point is still covered. For the two payment tests, what matters is that checkout is open with the customer info set before the pay-in-store tab is chosen or card data is entered. The order code and the declined message are still checked the same way. Once the form binds text, the old path through the form can come back.